The shop screen and the other menus call helpers whose names say nothing about what they do. The equipment price lookup is named after an attribute slot number. The footer hint icons are named by single letters, so it is hard to tell which draws the confirm, cancel or back hint. Reading or changing the shop's buy and sell pricing, or the hint icons, means first looking up what each helper returns or draws. I want these helpers, and every call site, to have names that state their purpose. Prices, sell rates and on-screen output must stay exactly as they are.

In the shop screen, the buy price is `quantity * EquipmentTable.getIntAttr6(id)` and the sell price is the same value times 30 / 100. The stock list prints that same attribute as the price column, and the sell list prints it times 30 / 100. So `getIntAttr6` is the equipment price in all but name. Items already go through `ItemData.getPrice`. The equipment path should read the same way, so `getPrice` is the obvious name. The footer hints use `UiRenderer.drawIconR`, `drawIconT` and `drawIconS`. Their comments call `drawIconR` the confirm icon and `drawIconS` the back icon. `drawIconR` draws `Assets.yesImage` at the right-hand coordinates when `GameConfig.leftHanded` is set, and at the left-hand ones otherwise. Its parameters are oddly named `deltaX, deltaY, x, y`, which hides that split.

The whole problem is naming. The plan is `drawYesIcon`, `drawCancelIcon` and `drawBackIcon`, with parameters `leftX, leftY, rightX, rightY`. I'll rename the methods themselves rather than add descriptive wrappers around the old ones. Wrappers would leave two names for one thing. There are few callers and they are all in-project, so a straight rename is cheap. Keeping the old names and only adding comments wouldn't help at the call sites, where the confusion actually is.

The rename ripples outward. In `UiRenderer` I'll also clean up other unclear names: the static scratch fields `x, y, z` become `textOffsetY, textX, textY`, the two panel colours become `lightPanelColor` and `darkPanelColor`, and the `drawItemEntry` parameters `icon` and `iconDelta`, which are really a digit-image array and a value, get fitting names. Callers of the icon helpers need updating too. Besides this shop screen, that is at least `MainMenu`, `MainMenuScreen` and `SaveSlotMenu`. `EquipmentTable` needs its accessor renamed. Any other callers of the old names probably exist elsewhere and still need a search. A compile will catch any I miss, since no old name survives.

For edge cases, the arithmetic stays untouched. Sell prices still multiply before dividing by 100, so integer truncation is the same. The swap between left and right positions under left-handed mode must keep its orientation exactly. It is easy to get the new parameter names backwards, so I'll check that the left-handed branch still uses the right-hand pair. I can't see the bodies of the cancel and back helpers here, so I need to confirm they follow the same left/right convention before naming their parameters that way.

A test should pin down that the shop's buy and sell totals for a given equipment id and quantity are unchanged, including the 30 / 100 truncation. It should also check that under both handedness settings each hint image lands at the same coordinates and anchor as before. Beyond that, a clean build with no remaining references to the old names is the main check.